In GDMFilter, editability checks go to the wrong wrapped column. When a column is hidden, the filter looks up the hidden column's index in its own view rather than in the wrapped model. When nothing is hidden, every column is shifted right by one. Separately, filtering by frame fails on rows whose frame-number entry is present but null. Editability should match the correct underlying column, and null entries should simply not match.

Today isCellEditable in GDMFilter decides the wrapped column by comparing the view column with getColumnIndex(removedcolumn). That is the filter's own lookup, but the removed column does not exist in the filter's view, so the threshold is wrong. It has to be themodel.getColumnIndex(removedcolumn), the position in the wrapped model, which is also what the Javadoc example means. I'll reword that comment so it clearly says "wrapped index". The else branch is worse. The test column >= -1 is always true for valid columns, so with no removed column every lookup is off by one. In that case the view column should map straight through.

In the frame filter loop, a row can contain the FRAMENAME + "_INR" key with a null value, and calling equals on it throws. I'll add a null check so those rows are just not added to filteredindices. A test should cover three things. First, with no removed column, editability of view column n matches wrapped column n. Second, with a removed column, columns before it map unchanged and columns at or after it map to column + 1. Third, a frame filter over data that holds a null INR value completes and leaves that row out.